The list adapters carry casts that do nothing. Examples are casting a findViewById result to View, casting to Serializable when passing a Chef extra, and casting elements of lists that are already typed. These casts add noise, and IDE and lint tools flag them. In this adapter, the favSan and view_topbg lookups should read cleanly. Behaviour and layout binding must stay exactly the same.

In the row setup of HighGradeListAdapter, getView inflates list_item_high_take and fills the view holder. Two of those assignments, favSan and view_topbg, cast the result of findViewById to View. findViewById already returns View, so the cast changes nothing and only adds clutter that lint reports. I will drop those two casts. The casts to ImageView, TextView and LinearLayout stay, because those are real downcasts. Changing them would be a separate decision, such as moving to a generic findViewById. That depends on the compile SDK and is more churn than this cleanup needs.

The same sweep covers the sibling adapters. The View cast on holder.back goes, and so do the element casts on lists that are already typed. The Serializable casts in putExtra can only go if Chef really implements Serializable, since the call must still resolve to that overload. The old comments about a ClassCastException go with those casts. I should check that each affected field and list is declared with the matching type, or the build breaks. There is no runtime change to test here. A successful compile, plus rows that still bind and recycle as before, is enough.